Nested transaction frames in TxAssociation do not save and restore their state correctly when a frame starts with no user id or Xid. A push with a null id stores nothing, so the matching resume takes the outer frame's saved id, or leaves the inner ids in place. Each frame should restore exactly the state it started with.

Right now pushCurrentXid only pushes when getXid() is non-null, and resumeCurrentGlobalID only pops when peek() is non-null. pushUserTransactionID and resumeUserTransactionID follow the same pattern. So pushes and resumes do not have to balance. Take an outer frame that pushes real ids and then clears them, and an inner frame that pushes while the ids are null. The inner push records nothing. The inner resume then pops the outer frame's saved ids, which is wrong for the inner frame. The outer resume afterwards finds nothing to pop and keeps whatever is current. Doing more null checks cannot fix this, because the stack has no way to tell "pushed null" from "pushed nothing".

The fix is to always push, nulls included, and always pop, so that every push pairs with exactly one resume. The javadoc needs to say this. Callers that relied on resume calls being optional probably need a look, because resuming with an empty stack now behaves differently. The test sets outer ids, pushes, clears them, then runs an inner push/set/resume. It should assert that the ids are null after the inner resume and are the outer ids after the outer resume.